The naming of ObjectCallback's two methods is backwards. OkClientHelper delivers the parsed response body to onError and a failure, either an exception or error text, to onSuccess. As a result, every screen reads inverted: in the group-chat creation screen, the "success" handler shows an error toast and the "error" handler finishes the activity. This confuses anyone reading or writing a callback and invites mistakes. I want onSuccess to receive the parsed body and onError to receive the failure everywhere, with each screen behaving exactly as it does today.

In this activity, three requests share the inverted contract. The create-group call shows ResponseMessages.errorMessage(data), restores the content view and clears creating in onSuccess. Its onError casts the payload to CreateGroupData and finishes on code 200. The get_friend_list call shows the offline state from onSuccess when there is no network, and fills the lists from FriendArraysData in onError. The config call does nothing in onSuccess and stores the value on code 200 in onError. The code is correct today, but only because every implementer mirrors the helper's backwards dispatch.

I am flipping the contract at its source: the ObjectCallback documentation and parameter names, and probably the dispatch inside OkClientHelper, which still needs a look. Every implementer then swaps its two method bodies. Renaming parameters or adding comments is the cheaper fix the code suggests, but it would leave the method names lying. The hard part is that both methods take Any?, so the compiler cannot catch a missed implementer. Any callback that is not swapped in the same change silently runs its failure logic on real responses, or casts error text to a data class and throws. So each implementer needs updating together: the recall and send callbacks, the feedback, forward, battles, odds and about screens, and the others. Callers such as UserDetailsActivity, which route both sides to one action, and RoomServer, whose two bodies look alike, are easy to overlook and still need the swap.

Tests should pin the following. A parsed CreateGroupData with code 200 finishes the activity without clearing creating. A failure shows the toast and resets creating. A null friend-list payload leaves both lists untouched. The config value is stored only on code 200.